The recharge confirmation dialog calls `torvalixAffirmDialogContentWithActions`, which no longer fits the shared affirm-dialog component in the common UI library. That component is now exposed as `TorvalixAffirmDialogContent`, and its title parameter is now `titleText`. Update this dialog to the current API so the module compiles and the "not enough points, buy?" prompt behaves as before.

`AffirmRechargeDialog` builds its prompt through `torvalixAffirmDialogContentWithActions`. It passes `open`, `onDismissRequest`, `icon`, `title`, `confirmText` and `onConfirmClick`, and both the dismiss and confirm callbacks set `showDialogState` to false. The other call sites of this dialog are moving to `TorvalixAffirmDialogContent`, where the title is passed as `titleText`. So the import and the call here have to move too, or this file stops compiling. The smallest edit is to change the import, the function name and `title` to `titleText`, and leave the callbacks and the close-first ordering alone.

The other named arguments still need a check against the new signature. Elsewhere the component takes `showState`, `tipIcon`, `affirmActionText` and `onClickAffirm`, so `open`, `icon`, `confirmText` and `onConfirmClick` may not resolve. I should look at the declaration before stopping. There is no real logic to test. Compiling is the main check, and a quick manual look should confirm that confirm and dismiss still close the dialog.